The ImageLink start-transcode command no longer matches the shared command and item classes it builds on. Those classes now use new names for the source item, the object id field, the item class that carries buffer size and position, and the command's result field. So this command no longer compiles and is out of step with the other ImageLink commands being updated alongside it. It should be brought in line without changing what it does: same requests to the camera, same error results, and the same transfer item built for each progress step.

Right now `execute` and `createTransferItem` read the item from `item`, cast it to `ObjectItem`, take its id from `objectID`, and write failures to `commandResult`. The shared pieces have moved on. `EosItem` now exposes `objectId`. The concrete item type with `getBufferSize`, `getPosition` and `setPosition` is `UnknownDirectoryItem`. The sibling ImageLink commands are moving to write errors to `result`. The transcode base class probably exposes the item as `sourceItem`. I still need to check that in `EOSStartTranscodeCommand`, because the estimate-size command still reads `this.item` from its own base.

The fix is a straight rename, not an adapter or a kept alias. The other ImageLink commands are being moved to the same names in the same sweep. Leaving one class on the old names would only keep a second vocabulary alive.

One edge case needs a careful look. `execute` declares a local `int result` for the `sendRequest` return code inside the `try` block. Once the catch blocks assign to `result`, they have to reach the `CameraResult` field. The local is scoped to the `try`, so inside the `catch` the name resolves to the field, and the assignment types are consistent. I will check that no other local named `result` sits further up in the method where it would shadow the field.

Everything else stays as it is. The request code 21, the `ObjectIDType` built from the object id and buffer size, and the `CameraResult` codes for -1, -2 and non-zero returns are unchanged. In `createTransferItem`, when `percent` is at least 100 the file name is "Unknown." plus the format name, `count` is 65537, and buffer size, size and position are copied from the source item. Below 100 only the object id is set, together with the fixed preview and data handles and the lock flag.

A test should pin down a few things after the rename. A completed transfer item should carry the source item's object id as both object and group id, plus its buffer size, size and position. An in-progress item should carry only the id. An `SdkException` from a failed request should end up in the command's `result`, and any other exception should set `ERROR_UNKNOWN`. Other subclasses of the renamed base and item classes will need the same treatment and are worth searching for.